The game-start printout looks for the float menu by a resource id, "a1_floatview_contentview_id", and then scans that container's children for a visible FloatView. Tests elsewhere find the float view by its class on the decor view. The printout should use the same lookup and still print the menu's texts only when the float view is visible and the game's activity is in front.

Right now the printout resolves the container by its resource id on the game's decor view. It then loops over that container's direct children until it finds a FloatView that is shown. It prints only when the shown activity is the game's. This depends on that one id and on the float view being a direct child of it. The tests take another route: they search the decor view for the FloatView class, and GameHost already has a helper, findByClass, for that search. I will call GameHost.findByClass here too. I will print only if the result is not null, is shown, and the game's activity is the one in front. The float view can stay on the decor view after the SDK hides or destroys it, so the isShown check still matters.

For the texts, I will print the float view's parent, because that container probably also holds the menu's items, which is what the old output listed. The cast to View on getParent() is probably fine in practice, but it is worth a check. GameHost now destroys the FloatViewManager before each launch, so a float view left by an earlier game should not show up here.

A test should cover three cases. The float menu line appears once the menu is shown. It is absent after logout. It is absent while another activity is in front.